When table creation or a schema upgrade fails, the helper only logs the error and carries on. Creation can leave later tables missing. A failed upgrade still lets the platform record the new version, so the next open never retries it and the schema stays broken. A failure should instead make the database open fail, so no version is recorded and the next open can try again.

Right now onCreate loops over getTables and calls TableUtils.createTable for each one. Its catch only logs the SQLException, so every table after the failing one is silently skipped. onUpgrade has the same catch-and-log pattern around UpgradeHelper. Because it returns normally, the platform treats the upgrade as successful and stores newVer. The half-upgraded schema then becomes permanent, because onUpgrade will never run again for that version. The fix is to keep the Log.e call for diagnostics and rethrow the caught exception wrapped in a RuntimeException. The open then fails and the old version stays recorded, so a later open with working tables can retry. I could try to recover or skip only the failing table, but that would hide the problem again. I also update the comments so they describe the rethrow.

The tests should check that a helper whose table list breaks creation throws a RuntimeException from getWritableDatabase. Passing the same table twice would probably do this. For upgrade, the tests should check that an open at version 2 with an unusable table throws. A second open at version 2 with valid tables should then still upgrade, so the new column exists with its default and the existing rows survive.